The delete-all methods for reservations, and the same kind of method in other tables, report failure whenever the number of rows cleared is not exactly one. So an empty table or a large one looks like an error. Callers should get success whenever the table is cleared. Separately, some reservation queries leave cursors or the database helper open, and they should release them.

The reservation delete-all calls db.delete with a null where clause. That removes every row. The method then returns deletedRows == 1, so it only reports success when the table held exactly one row. The same test appears in ReservationPetDb, SpeciesDao, UserTable and MedicineDb, and I'll change all of them together so the meaning stays consistent. Because delete never returns a negative count, a test of >= 0 means "the call completed", which is what callers want. Callers that did something different on a false result will probably need a look. A test should clear an empty table, a one-row table and a multi-row table, and expect true every time.

The reminder-check method returns true straight out of its do/while loop as soon as the email or SMS reminder time is later than now plus bufferMs. That early return skips any cleanup after the loop and leaks the cursor, so I close the cursor before each of those returns. Another method that iterates a cursor just falls off its end. There I close the cursor when it is non-null and then close dbHelper. It's worth checking that no caller reuses that helper afterward.